The chart factory picks each NetCharts chart class (bar, radar, line, pie, dial, bubble, XY, combo, stock) and java.util.Properties by looking up a hard-coded class-name string on first use. The result is cached in a mutable static field with no synchronization. This makes the factory hard to read and keeps typos in those names from being caught at compile time. The factory should refer to these classes directly, with the same adapters, the same pooling and the same error behaviour when a class is missing. The same cleanup should apply wherever else this idiom appears.

Right now every adapter getter in the factory, with and without the series count, passes allocateChart a long ternary. It reads a static Class field such as barChartClass and, if that field is null, assigns it the result of classForName with a fully qualified NetCharts name. The constructor fills the pool of bar charts the same way, and createChart looks up java.util.Properties through the same cache to find the chart's Properties constructor. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError, keeping the original exception as its cause. The file's own comment notes that two threads can race on the cache and that this is harmless, because both resolve the same class.

Nothing in this needs a runtime lookup. The class names are fixed strings, and the code already depends on NetCharts types at compile time. It casts to NFGraph, for example, so the library is probably already on the compile classpath. Properties is already used directly in createChart to build the props object. Class literals give the same Class objects, let the compiler check the names, and remove ten mutable statics and their unsynchronized lazy writes. I'll pass netcharts.pro.charts.bar.NFBarchart.class and its siblings straight to allocateChart and createChart, and use Properties.class for getConstructor.

I considered keeping classForName and only making the cache final, or initializing the statics eagerly. That still leaves stringly typed names that the compiler can't check, plus a helper whose only job is converting a checked exception. The other classes in this cleanup, such as PersistenceBlox, SoapRequest and DataBlox, carry the same idiom with their own classForName copies. Treating them all the same way, with direct literals and the helpers deleted, keeps the codebase consistent.

I need to check the failure behaviour. If a NetCharts class is missing at runtime, the class literal fails with NoClassDefFoundError at the point where it is evaluated. That is still an Error, so the constructor's catch (Exception e) around the pool fill and the handling in allocateChart still won't swallow it, as before. The difference is that the error no longer carries a ClassNotFoundException as its cause. That should be fine, but it is worth keeping in mind. Pool reuse depends on allocateChart comparing Class objects. NFBarchart.class is the same object that Class.forName returned, so getContributionBarAdapter still shares pooled bar charts with getBarAdapter, and getWaterfallAdapter still draws on NFStockchart.

Once the fields and helper are gone, the comment in getBarAdapter about resolving the class on first use and caching it in a static field no longer matches the code. It should be reworded or dropped. The removed statics and classForName had package-level access, so I have to search the package for any outside reference to barChartClass, propertiesClass, classForName and the rest before deleting them. The pool-size comment and the DEFAULT_MAX_SERIES_LIMIT argument to createChart stay as they are.

A test should check that each getter, in both overloads, wraps a chart of the expected NetCharts class: bar and contribution bar get NFBarchart, scatter gets NFXYchart, and waterfall gets NFStockchart. It should also check that a chart created with a series count is built through the Properties constructor with MaxDataSets set to that count. Finally, it should confirm that a positive chartPoolSize still pre-fills the queue with bar charts that a later getBarAdapter can reuse.